The Redis checks in the user DAO tests open a brand-new connection for every TTL lookup and close it right away. A single assertion can open two connections, and the login test opens many in a row. The token tests check Redis keys in yet another way, building a connection inline inside the test. I want each test class to keep one Redis connection, pointed at the same configurable host and port, and reuse it for all of its key checks. That cuts the connection churn and gives the test classes one shared pattern to follow.

Right now UserDaoTest has a static ttl(key) helper. Each call builds a Jedis from the redis.host and redis.port system properties, falling back to localhost and 6379. It then reads the TTL, closes the connection and returns the value. The login/logout test calls it many times, and one assertion calls it twice to check that the LOGIN: key for the second session is above 90 and at most 100. The lid test calls it once for QRCODE_SID_STATUS:. So every assertion pays for a connect and disconnect. The only reason the helper exists is to wrap that open/close.

I'll replace the helper with a static Jedis field on the test class, built from the same properties and defaults, and have the assertions call its ttl directly. It has to be static, not an instance field like dao, id and email. JUnit makes a fresh instance for each test method, so an instance field would bring back a connection per test. I could keep ttl(key) as a thin wrapper over the shared connection. But once the wrapper no longer manages the connection it adds nothing. The token test needs get as well as ttl on the same connection, so a plain field reads the same way in both classes. A @BeforeClass/@AfterClass pair would close the connection cleanly, but it's more ceremony than these tests need.

One trade-off is that the shared connection is never closed. It lives until the test JVM exits, which seems acceptable for test code. Jedis probably connects lazily on the first command, so if Redis is down the failure should still show up inside a test, not at class load. That needs a quick check. The double TTL read in the 90–100 check still does two round trips. Both reads come back within the window, so the assertion's meaning doesn't change.

The key names and bounds in the assertions stay exactly as they are, so existing expectations carry over. TokenByteToModelTest gets the same static field in place of its inline connection and its close call. Its new QR sign-on test can then read LOGIN:s plus the id from that connection to confirm a "200" status actually logs in.